The callback that fetches one product's price for the in-app purchase dialog is hard to read and maintain. It implements an interface and calls methods whose names are unclear single letters, so nobody can tell what is checked or which field holds the price. It should use the billing helper library's readable listener, result, inventory and sku-detail types, and behave exactly as it does today.

Today `SkuDetailCallback` implements `com.a.a.a.a.d.c_2`, and its callback method is `a(e, f)`. When `result.b()` is true, it calls `Integer.valueOf(1)` and then `listener.onFailure()`. Otherwise it stores the inventory on `manager.inventory`, looks up the sku with `inventory.a(sku)`, and calls `onFailure()` if that returns null. If the sku is found, it passes `skuDetail.c` to `onSuccess`. The logic is fine. The names hide what each call means. I plan to implement `IabHelper.QueryInventoryFinishedListener` and override `onQueryInventoryFinished(IabResult, Inventory)`. The failure check becomes `isFailure()`, the lookup becomes `getSkuDetails(sku)`, and the success value becomes `SkuDetails.price`. Control flow stays the same, including the stray `Integer.valueOf(1)` and the unchecked listener described in the class comment.

I can't just add comments to the letter names, because `RestoreListener` is moving to the same library types. The callback has to match whatever `BillingManager` registers, and `manager.inventory` has to accept an `Inventory`. Both still need a look in `BillingManager`. A test should pin down three cases. A failed result calls `onFailure`. A successful query without the sku also calls `onFailure`. A found sku calls `onSuccess` with its price text and leaves the inventory stored on the manager.